The view-binding classes for the payment fragments (bank account, credit card and their details screens) look up views and attach click handlers through helpers in a package called `u1`, with classes named `b_2` and `c_2` and one-letter methods. Nobody can tell from a call site what `c_2.c` or `c_2.d` does, or which method a click listener overrides. These classes should use the binding library's own helpers directly, so they read like the rest of the binding code, already depend on that library for `Unbinder`, and behave the same at runtime.

Today each `_ViewBinding` constructor gets views through `c_2`. `c_2.c` fetches a view by id together with a description string such as "field 'etBsb' and method 'onBsbTextChanged'". `c_2.a` casts an already-fetched view to `EditText` or `Button`. `c_2.d` fetches and casts in one step for fields like `txtAutomaticPaymentTerms` or `bsb`. The click handlers are anonymous subclasses of `b_2` that override a method named `b(View)` and forward to `onSetupClicked`, `onUpdateClicked` or `onCancelClicked`. The text watchers, the checkbox's `OnCheckedChangeListener` and the saved view fields used by `unbind()` are plain Android types and do not touch `u1`.

The trouble is readability and consistency, not behaviour. The imports of `u1.b_2` and `u1.c_2` sit next to `butterknife.Unbinder`. From the call sites, `c_2`'s three methods look like required-view lookup, cast and typed lookup, and `b_2` looks like the library's debouncing click listener. The names say none of that. Anyone reading or changing these bindings has to open `u1` to find out what a call does. The library already has these operations under clear names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. I'll point the bindings at those.

I could instead rename the `u1` classes and methods to readable names and keep the extra layer. That keeps a parallel copy of library code that can drift from it, and a second set of names for one behaviour. Calling the library's classes removes the duplication, and it matches how these binding classes are normally written. I'm not inlining `findViewById` with manual casts either. That would lose the descriptive error messages and make the four files differ in style.

Edge cases are mostly about keeping equivalence. Every description string passed to the lookups stays exactly as it is, so a missing or wrongly typed view still produces the same kind of message naming the field and method. Passing the same id to both the lookup and the cast must keep working. The click listeners must still debounce the way `b_2` did, so a fast double tap on setup or remove does not run the handler twice. I'm assuming `b_2` debounces; I need to check that in `u1` before relying on it. The checkbox lookup has no field, only a method description, and should go through the same required-view call.

This isn't limited to `BankAccountFragment_ViewBinding`. `CreditCardFragment_ViewBinding`, `CreditCardDetailsFragment_ViewBinding` and `BankAccountDetailsFragment_ViewBinding` use the same `u1` helpers, and probably other bindings do too. All of them should switch at once so no file is left half-converted. After that I need to search for any remaining users of `u1.b_2` and `u1.c_2` before deciding whether that package can go. I also need to confirm that the library dependency actually exposes its `internal` package to this module. It likely does, since `Unbinder` already resolves from it.

A test should inflate each fragment's layout and build its binding without an exception. It should then check that every annotated field is non-null and of the declared type. Clicking the setup and remove buttons should call the matching fragment method exactly once, and two clicks in quick succession should still produce one call. Typing into `etAccountNumber`, `etBsb` and `etAccountName` should still reach their handlers, and toggling the accept checkbox should reach `onPaymentAcceptChecked`. Finally, `unbind()` should clear the listeners and null the fields without throwing.